On the headhunters page, picking a region, position or salary filter should replace the list with matching headhunters only. Today the old entries can stay and the new results are appended after them, so the list shows the wrong people. Once loading finishes, every loading or status layer should also be cleared so the results can be seen.

The success branch of the list request clears `hrBeans` only when `page<=0&&!action`. That means a first-page load with `action` set keeps the old items and then runs `addAll(list)`. A filter change reloads from the first page, probably through that path, so the stale rows stay. Any load of page zero should start fresh, so I will clear whenever `page<=0` whatever the value of `action`. Pages above zero still append, so paging is unaffected. A test should choose a region and assert that the list holds exactly the matching names, with no leftovers.

`hideLoadingViews` only hides `loadingLayout` when it is visible. Other overlays, such as an error state left by an earlier empty or failed load, can stay on top of fresh results. I will call `hideAllLayouts()` at the start of that method. It is probably inherited from `BaseFragment`, which I still need to confirm. The choice screens `HRRegionChoice`, `HRPositionChoice` and `HRPayChoice` now register their static callback through `setCallback` instead of `setListener`. The `onClick` cases therefore have to use the new name, or this file won't compile.